LoginFlowTest keeps its own private way of starting screens. It remembers every activity it starts and destroys the finished ones, the way Android would. Without that, a finished login screen stays alive and still reacts to login broadcasts. The shared test harness starts and advances screens without this tracking, so CatalogTest, AccountTest and the other tests run with stale screens left alive and carry their own copies of the login-to-home steps. I want every test to get the same lifecycle behaviour and the same login helpers from the harness, so that no test quietly keeps a dead login screen around.

Today Harness.launch builds a LoginRegistration with Robolectric.buildActivity(...).setup() and returns it. Harness.next waits for the peeked next started intent to match the wanted class, then builds that activity the same way. Neither keeps the ActivityController. LoginFlowTest works around this with a nested Screens class. It holds a list of controllers. Its next destroys any started screen whose activity isFinishing before starting the new one, and its destroy tears everything down in @After. Its comment gives the reason: a finished LoginRegistration left alive still takes the login pings. Other tests, judging by CatalogTest's login(...) and AccountTest's home(...), reach the home screen through Harness's untracked path, so they are exposed to exactly that problem.

The fix is to move the tracking into Harness itself rather than export Screens as a second, parallel launcher. If both existed, a test could mix Harness.next with Screens.next and lose track of controllers, which is the split I want to remove. So Harness gets a static list of ActivityController<?>, a public start(type, intent) that sets up and records the controller, and a launch that goes through start. next keeps its wait-and-peek logic and gains the sweep that destroys and removes finishing screens before starting the new one. destroyScreens destroys every recorded controller and clears the list. The Screens conveniences loginScreen and home(user, password), plus waitForForm, move into Harness too. From what CatalogTest and AccountTest now call, a text(activity, id) helper is probably wanted there as well, which is why TextView and NewHome get imported.

Because the list is static, it outlives a test instance, so it must be reset. destroyScreens clears it after destroying. pointAtServer also clears it, next to its newLocalBroadcastManager call. That way a test that begins by pointing at the server never sees controllers from an earlier test, even if some class forgets its @After. The Screens constructor used to call Harness.newLocalBroadcastManager for every LoginFlowTest instance. Now that happens only through pointAtServer. The registration-code test reaches the server through unregisteredAtServer and initMobileRewards, so I need to check that it still gets a fresh broadcast manager through one of those paths.

One subtlety is that the sweep in next only runs when a new screen is started. A screen that finishes without starting a successor stays in the list until destroyScreens. That matches the old Screens behaviour, so nothing changes there. In destroyScreens I clear after the loop instead of removing inside it, so each recorded controller is destroyed exactly once. Controllers already destroyed by next have already been removed, so they are never destroyed twice.

Once this lands, LoginFlowTest swaps screens.* for Harness.* and its @After calls Harness.destroyScreens. It also drops its static waitForForm and the imports that only Screens needed: ArrayList, Iterator, List, LocalBroadcastManager, Robolectric and ActivityController. CatalogTest and AccountTest replace their local login/home/text helpers with the Harness ones. They probably also need an @After that calls destroyScreens, and I should check each test class that uses Harness.next for that.

The existing LoginFlowTest cases are the real check. storedTokenResumesSessionUntilServerEndsIt and the session-timeout test go from home back to LoginRegistration and expect exactly one reauth dialog, followed by the login form. A stale login screen answering the ping would break that, so those tests should keep passing unchanged. CatalogTest and AccountTest should pass on the shared helpers. Running the suites in one JVM also checks that the static list does not leak between classes.